The group-creation screen builds its avatar display options and its pinyin search with one-letter method calls whose meaning cannot be read. The builder calls are .a, .b, .c and .d, the displayer class is core.b.c, and the pinyin call is PinyinHelper.a. They should use the libraries' named public API. The screen also builds every group, invite and self JID with the "chat.example" domain. Our IM domain is "im.example", so created groups, invites and self-identification must use it, the same as the chat-info screens. The visible behaviour should stay the same: rounded, cached placeholder avatars and Chinese-aware contact search.

In CreatContactGroupActivity, displayOptions is built with calls whose names say nothing. There are three drawable setters (.b, .a, .c), all given head_default_70. Three boolean setters follow (.b, .c, .d), all true. The displayer is an unclear class, com.nostra13.universalimageloader.core.b.c, built with a 5dp radius. The search code calls PinyinHelper.a(char) and treats a non-null result as a Chinese character. JIDs are made by appending "@chat.example" in four places: to the group name part for invites, to the user id for the self JID in the create-result handler, and as the bare domain passed to GroupCreateEvent in both create dialogs.

For the image options, I read each short call by its argument and position and map it to the library's named method. The drawable calls become showImageForEmptyUri, showImageOnLoading and showImageOnFail. The flag calls become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer with the same dip2px(this, 5) radius. The pinyin call becomes toHanyuPinyinStringArray. The return type stays String[], so the null check still separates Chinese characters from the rest. SingleChatInfoActivity and ChatSessionAdapter2 move to the same named calls and show the same patterns. In those files the bare .a(...) taking a displayer object becomes .displayer(...), which confirms the mapping. I keep bitmapConfig(RGB_565) unchanged.

For the domain, every "chat.example" literal here becomes "im.example". I considered pulling the domain into one shared constant, since it repeats many times. But GroupChatInfoActivity and SingleChatInfoActivity are being switched literal for literal too. A constant would reach into files beyond this screen, so I keep this change a straight rename and leave that for later. What matters is that nothing is missed: the invite target, both GroupCreateEvent calls and the self JID. The self JID is probably compared with member ids coming back from the server. If one spot kept the old suffix, the creator might show up as a separate member, or the invite would go to the wrong group address.

There are some edge cases. Contacts, groups and members already stored locally may be keyed with the old suffix. Lookups such as findGroupByGroupId and getGroupMembers on the other screens would then miss them, so stored data probably needs a look or a migration. The other files that change and are not shown here must also be checked for remaining "chat.example" strings. JID.getName(groupId) strips the domain before the new one is appended, so invites stay correct whatever suffix the server returns.

For tests, I want the built DisplayImageOptions to report the three placeholder drawables, memory and disk caching on, EXIF handling on, a rounded displayer and RGB_565. Search should still keep Chinese characters as typed and lower-case Latin ones. GroupCreateEvent should carry "im.example", the invite target should be name@im.example, and the self id in the create-result path should end in "@im.example".